The inventory products screen reaches navigation and tracking through names that NavGraphDirections.DestinationFactory and EventTracker lack. Its calls for search within an inventory, an inventory's brand list, a brand's products and a product impression should resolve to the existing destinations and tracking, without duplicating their logic.

Right now the DestinationFactory companion has builders like searchResults(inventoryId, optionTitle), brand(brandId, brandName) and the NavDirections.GoBrand direction, but not under the names the inventory products code calls. So I'm adding thin aliases. global_searchResults(inventoryId, inventoryName) forwards to searchResults, mapping the inventory name onto optionTitle. go_share(fromInventoryId) builds GoBrand(inventory = fromInventoryId). go_brand(brandId, brandName) forwards to brand. The names don't match what they do, most oddly go_share, which opens the brand list, so each gets a KDoc line saying what it leads to.

Delegating keeps one source of truth for each destination's arguments. Renaming the callers is the other option, but they expect these exact names. The nullable inventoryId and names pass straight through, since the targets accept nulls. EventTracker gets a matching trackProductView that calls trackProductImpression. Tests should check that each alias yields the same direction and arguments as its target.